Several comments around the yes/no dialogs still describe the buttons by raw numbers ("1 is yes", "2 is no"), while the code compares `which` against named constants. These comments can drift from the real values and mislead readers. They should refer to the buttons by name, not by hard-coded numbers.

In the delete-stop confirmation, the handler compares `which` against `MyAlertDialogInterface.BUTTON_ID_YES`, but the comment above it says "1 is the yes button." The parking question's switch uses the same constants, yet its comment opens with "1 is yes and 2 is no." The number is a fact the code never relies on. If the constant values ever change, those comments become wrong without anyone noticing. The simplest fix is to drop the numeric claims. In the delete handler the comment adds nothing beyond the constant name, so I remove it. In the parking handler I keep the useful part: "Yes" keeps any existing cost, "No" clears it to -1, and any other value changes nothing but is still saved and reported.

No behaviour changes, so there is nothing for a test to pin down. The same stale numbering appears in `StopsListActivity`, in the `thankYouDialog` doc and the merge-confirmation comment, so I update the doc to name `BUTTON_ID_YES` and `BUTTON_ID_NO` and drop the number from the merge comment.